The lesson screen's composable never runs its two side effects. One should restore the last-opened course when the screen starts, and the other should save the course whenever the selected course id changes. Both effect blocks are commented out because the effect type they depend on does not exist yet. As a result, users lose their place: the screen does not resume the previous course and does not remember a newly chosen one. The screen should restore the course on start and persist every course change.

At present the block that creates the two remembered effects is commented out. Nothing is remembered, and nothing runs at the start or when vm.lockState.getCourseId() changes. The comment says the effect object was missing and that the two instances differ only in a byte argument: 0 for the start effect and 1 for the course effect. The remember logic inside the comment still looks right. Each effect is recreated when vmBits == 4, or when bit 8 of $dirty is set and changedInstance(vm) reports a change, or when the slot holds the empty sentinel.

I'm writing a HomeScreenContinuation type that takes (vm, continuation, byte) and switches on the byte. Branch 0 restores the last course and branch 1 saves it. I'm keeping one class with a discriminator instead of two classes because the commented code already expects that shape and the two share vm. Once it exists, I re-enable the block. I'm replacing the call to ComposeRememberKt.rememberScopedCallback, which needed a BinaryFunction cast, with Effects.launchedEffect keyed on Unit.INSTANCE for the start effect and on courseId for the save effect. I still need to check that Effects.launchedEffect accepts the remembered object without a cast and restarts when its key changes.

There are a few edge cases. courseId is an Integer and may be null, so the save branch must handle null without crashing. It should probably skip saving. Tests should check three things: restore runs once per vm, save runs again only when courseId changes, and swapping in a new vm instance recreates both effects.